Several custom views and activities use generic names like localLayoutInflater, paramOnClickListener, paramBundle and paramT, and fetch the inflater with a bare "layout_inflater" string. This makes the code harder to read and review. It should use descriptive names and the framework constant, with no change in behaviour.

In SunnyLoadingLayout, initViews gets the inflater by passing the literal "layout_inflater" to getSystemService and keeps it in localLayoutInflater. It then inflates R.layout.sunny_view_loading into this view and looks up sunny_layout_container. Using Context.LAYOUT_INFLATER_SERVICE resolves to the same service but states the intent and avoids a typo-prone string, so I'll use it and call the local simply inflater. If Context is not already imported in this file, I need to add the import.

The parameter of setOnCLickListener becomes listener. I'm keeping the method's odd casing as it is, because it's public and renaming it touches every caller; that needs its own look. The same cleanup applies to SunnyIndexItemView and to the activity callbacks, where names like savedInstanceState, data and status replace the generic ones. Nothing should behave differently, so a test only needs to confirm that the container still inflates and that a listener set through setOnCLickListener fires on clicks to the container.